The splash screen chooses its ad network by comparing the stored "adConfig" value against bare integers such as 1, 2, 3, 5 and 6. The reward-video screen does the same with its own literals. Nothing in the code says which number means which network, so it is easy to mismatch a value or misread a branch. Both screens should refer to ad types by names that match the network they select. The routing itself must not change, for real configs or for the test-build overrides.

Right now SplashActivity reads "adConfig" from SPUtil with a default of 0. When the build is not a release and ADManager.isOpenTest_Splash is set, it forces the value to 2. It then branches: 1 goes to BdMobSplashManager, 2 or 6 goes to the Pangolin (CSJ) splash, 3 starts the Smaato flow with its 5-second fallback, and 5 goes to BloomSplashManager. RewardVideoAdActivity does the same with 3, 4, 5 and 6 and forces 4 in test builds. The only clues to what each number means are the log lines, comments and manager classes next to the branches. That is the whole problem: meaning lives in magic numbers repeated across activities.

I'll replace each literal with a named constant in RtConstants and import that class in both activities. Each name carries its network: AD_TYPE_1_BD, AD_TYPE_2_CSJ, AD_TYPE_3_SMATO, AD_TYPE_4_CSJ_REWARD, AD_TYPE_5_BLOOM and AD_TYPE_6_CSJ_ALL. Keeping the number inside the name keeps the mapping to stored config values visible, which matters because the values come from persisted settings or the server. Because of that, I'd rather keep plain int constants than switch to an enum. An enum would add conversion code and a question of what to do with unknown values. With ints, 0 or any unrecognised value still falls through every branch exactly as before.

The constants must hold exactly the old numbers, since any drift would silently reroute ads. RtConstants probably needs these fields added or checked. Other places that compare adConfig against literals are still worth a look so the naming stays consistent. A test should pin each constant's value to its old literal. It should also check that the debug overrides still pick CSJ for the splash (2) and CSJ reward (4).